This ad SDK code is hard to read because it compares Android API levels against bare numbers like 7, and it builds banner layout params from raw integers like -1, -2, 12 and 14. Right now a long comment is the only thing explaining what those integers mean. A reader has to remember or look up what each number stands for, and it is easy to get one wrong when editing. The code should state its intent directly through the platform's named values, and it should behave exactly as it does now.

In `Main` there are two places that choose between the video loader and JSON parsing: the live response path and the cached smartwall path. Both use the condition `Build.VERSION.SDK_INT > 7`. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so I can use that name without changing the comparison. I keep the strict greater-than on purpose. Rewriting it as `>= FROYO` would also be equivalent, but it moves the boundary into a different form, and I want each edit to be easy to check. Other adapter classes compare against `GINGERBREAD`, `HONEYCOMB` and so on, so using the constant here matches them.

The banner-attachment block builds two `RelativeLayout.LayoutParams`. It passes -1 and -2 for width and height and calls `addRule` with 12 and 14, sometimes with -1 as the subject. The comment above maps these to `MATCH_PARENT`, `WRAP_CONTENT`, `ALIGN_PARENT_BOTTOM`, `CENTER_HORIZONTAL` and `RelativeLayout.TRUE`. That comment only existed to translate the numbers. Once the code uses those names, I can shrink it to a one-line statement of intent: full width, content height, bottom, centred. For width and height I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I need to check that `ViewGroup` is imported in this file, or the change will not compile.

One detail to preserve is that the first params object calls `addRule(ALIGN_PARENT_BOTTOM)` with one argument, while the others pass `TRUE`. The single-argument overload already means "true", so I leave that call in its one-argument form. Normalising it is unnecessary. The `setId(70700)` call stays as it is. The comment says `remove360BannerAd` looks up the container by that same value, so renaming it on only one side would risk a mismatch. Pulling it into a shared constant is a separate job.

Everything here should compile to identical values, so there is no behaviour to test beyond what already exists. If I add anything, it would be a check that the banner container's layout params carry the bottom and centre-horizontal rules and a `MATCH_PARENT` width, and that a VAST-containing response still goes to `VideoAdLoader` on API levels above 7. The sibling adapters get the same treatment with `GINGERBREAD`, `HONEYCOMB`, `ICE_CREAM_SANDWICH` and `FROYO`, so together the whole SDK reads the same way.